ServiceComponentBase still declares its interfaces with short, opaque names (FragmentGetContextFix.a_2, b_2.b_3, a_2). That makes it hard to tell what the application component has to provide. It should name the real Hilt interfaces, so the DI base classes are readable and line up with the surrounding Hilt code.

ServiceComponentBase is what AppComponentFactory.Builder.build() returns, and BaseApplication casts it to AppInitializer. Besides AppInitializer, its supertypes today are FragmentGetContextFix.a_2, oh.b_2.b_3 and ph.a_2. Judging from the builder, the methods behind them are getDisableFragmentGetContextFix(), retainedComponentBuilder() and the generated-component marker. So they are the fragment-context-fix entry point, the activity-retained-component-builder entry point, and GeneratedComponent. The other base classes and BaseApplication are switching to the named Hilt types (ApplicationComponentManager, GeneratedComponentManager, UnsafeCasts, etc.). This class has to follow, or the builder's overrides would no longer match any supertype.

I'm replacing the imports and implements clause with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and keeping AppInitializer first. No wrapper or adapter is needed, since the same contracts are only being named properly. The real check is compilation. ApplicationComponentImpl's overrides must still resolve, and BaseApplication's cast of generatedComponent() to AppInitializer must still work. A test should build the component and call initialize once.